The purchase-flow tests (live orders, addresses, payment, orders) get their generic UI-driving steps from the purchases test helper: logging in, clicking, checking whether text is on screen, letting the looper settle, finding a dialog, reading the last toast, and closing activities in teardown. None of these steps is about purchases, yet any other test that wants them has to reach into a purchase-specific class. The generic steps should live with the general test harness, so every test can use them. The purchases helper should keep only what is really about purchases, such as resetting the store and finding list rows.

Today these tests call two helpers. `Harness` provides `waitFor` and `next`, and `Purchases` provides everything else. `Purchases` mixes two kinds of helper. Some are tied to this domain: `reset` returns the `Store`, `row` finds a list item by its text, `fromMe` opens a screen from the "me" page, `type` and `save` fill in forms, and `WAIT` is the timeout. The rest know nothing about purchases: `logIn(user, password)` hands back a `HomeActivity`, `click` performs a view click, `shows(activity, text)` checks for visible text, `settle(ms)` advances time, `dialog(activity, title)` finds a dialog's view, `lastToast` reads the latest toast, and `closeAll` tears activities down. Because the generic helpers sit in `Purchases`, that class reads as if it were required for any UI test.

I plan to move `logIn`, `click`, `shows`, `settle`, `dialog`, `lastToast` and `closeAll` into `Harness`. Keeping them in `Purchases` and delegating would leave two names for the same thing. Making `Purchases` extend `Harness` would keep the mixing, just less visibly. `row`, `fromMe`, `type`, `save`, `reset` and `WAIT` stay in `Purchases`. They rely on purchase screens or the store, or are used only by these tests. `WAIT` could arguably move too, but every `Harness.waitFor` call here passes `Purchases.WAIT` explicitly, so leaving it where it is keeps the move small.

Each call site changes only its receiver. `LiveOrderTest`, `AddressesTest`, `PayTest` and `OrdersTest` all need updating. The private helpers inside `PayTest` and `AddressesTest` (`order`, `scan`, `delete`) call these methods too. Other test files probably use these helpers as well, so I will search the project for every `Purchases.` reference to one of the moved names. The moved method bodies must behave exactly as they did. In particular, `click` must keep any looper idling it does, and `settle(500)` still has to run the pending work before the test checks that no activity started. If `Purchases.row` or `fromMe` call the moved methods internally, they must call them on `Harness` afterwards.

This is a pure refactor, so the existing tests are the check. The live-order flow still refuses to submit without an address, then reaches the pay screen priced at ￥49.0. The address toasts still read 请填写收货人 and 地址添加成功. The pay screen still shows 请安装最新版本微信. The paid-order listing still works. All of these should pass unchanged, and a compile of the test sources shows that no old reference is left.